Two test classes, ChannelsActivityTest and MainActivityTest, each carry their own copy of the code that writes a playlist text into a temporary file and turns it into a file: URL. I want one shared copy, so that the tests that open lists build their fixtures the same way and this code is maintained in one place.

Today ChannelsActivityTest's list helper creates a file in its TemporaryFolder, writes the text as UTF-8 through Files.write, and passes "file://" plus the absolute path to openList. MainActivityTest has a private write method with the same three steps. AppHost already holds the other shared test plumbing, such as launch and openList, so a static helper there that takes the TemporaryFolder, a name and the text is the natural home. Passing the folder in keeps each test class's rule in charge of cleanup. I'll use StandardCharsets.UTF_8 instead of the "UTF-8" string, which also removes the UnsupportedEncodingException path.

Both test classes then call the helper. MainActivityTest uses a static import and replaces its write calls, and both classes drop their File and Files imports. The URL format and the encoding stay the same, so the existing assertions stay as they are. That includes the broken-XML case still showing InvalidUrl. No new test is needed: the current M3U, XML and unreadable-list tests already exercise the helper.